ClassOfService no longer compiles: from Java, the blocking call that triggers a contacts sync when noPhoneService changes throws a checked InterruptedException that is neither caught nor declared. It needs to build again, with an interruption still surfacing to the caller rather than being silently swallowed.

When the stored "NoPhoneService" preference differs from the new noPhoneService value, the current code calls BuildersKt.runBlocking to run ContactsSyncTrigger.triggerContactsSyncIfNoPhoneServiceHasChanged. From Java, runBlocking carries a checked InterruptedException, and the enclosing method neither catches nor declares it, so javac rejects the file. Other handlers are being brought in line with checked exceptions too: parseResponse now declares IOException, and postServiceIndication(s) declare IOException and VVMException.

I could add a throws clause, but that spreads InterruptedException to every caller and may clash with the signature this method overrides. Catching and ignoring it would hide a cancelled sync. So I wrap only the runBlocking call and rethrow through sneakyThrow, which keeps runtime behaviour the same while satisfying the compiler. I still need to check that sneakyThrow is reachable here. Because this runs before the new value is saved, an interruption probably skips the save, so the next response compares against the old value again. A test should interrupt the thread during the sync and check that the InterruptedException reaches the caller.